The control package has an interface named EventListener that answers a local service's actions through invokeAction, and it shares that simple name with the event package's EventListener, which it extends. That makes imports and casts easy to confuse. It should get a name that says it handles actions.

Right now control.EventListener extends event.EventListener. Devices give it to Service.setEventListener, and Device's control handler checks service.getEventListener() with instanceof EventListener and then casts it to call invokeAction. Because both interfaces have the same simple name, a reader has to look at the import to know which one a file means. The Service Javadoc already has to spell out "control.EventListener" to tell them apart. I'm renaming only the control interface, to ActionListener. The inheritance stays, so Service.setEventListener keeps its event.EventListener parameter and nothing about its signature changes. Renaming the Service methods as well would mean touching everything that registers state events, and that is not needed.

The rename has to reach every user. That means the Device instanceof and cast, the DlnaService supertype list, the Service Javadoc, and the anonymous classes in the device tests and the media controller tests. There are probably other implementations too, and I should search for the old import. This is a pure rename, so the existing tests only need to compile and still pass. The GetVolume-only listener in DeviceTest still shows that dispatch reaches invokeAction.